The dynamic message grid wrapper no longer lines up with the dynamicMessageItem composable it defers to. It passes the cell width as a Dp and the click handler as a ClickListener, so the message grid cannot build. The wrapper should forward every argument in the form the item expects. The click handler should be a plain callback that receives the image list and the tapped index, matching the other grid builders.

DynamicMessageGridWrapper captures every argument of dynamicMessageItem so it can be invoked later with none. Right now it hands over cellWidth as a Dp, but the item takes a Float cell width. It also stores and forwards clickHandler as a ClickListener. Neighbouring builders such as GridContentBuilder are moving to a plain (List<String>, Int) -> Unit handler, so the item probably expects that shape as well. I could change dynamicMessageItem to accept a Dp. But its Float width contract sits alongside the pxToDp-style conversions, so I'd rather convert at the boundary with cellWidth.value and keep the Dp field.

One catch is that .value yields the dp number, not pixels. I still need to confirm the item treats the width as dp. I also keep the ClickListener import, since it may still be referenced elsewhere in the file. Every place that constructs the wrapper has to pass a lambda now, with the list first and the index second. A test should check that invoking the wrapper passes the same numeric width. It should also check that a tap forwards the exact list and index to the handler.